SportShareFragment no longer matches its CommonShareFragment parent, which now exposes the count and title flows as nullable getter-style methods rather than properties. The sport share screens must build again and still show the device name and background selection from the shared activity view model.

Right now SportShareFragment overrides countFlow and titleFlow as Kotlin properties with custom getters. countFlow returns activityViewModel.shareBgRes.asFlow(), and titleFlow, marked final, returns activityViewModel.deviceName.asFlow(). The parent contract has moved to overridable methods whose results are nullable: Flow<Int>? for the count and Flow<String?>? for the title. So these property overrides no longer line up. The same property-to-getter move is happening in SportBaseWatchHomeFragment, so I'm following that direction rather than keeping properties or adding a bridge in the parent.

I'll override the two methods with the same bodies, so the data sources stay exactly as they are. The title override stays final, and the count override stays open as before. Widening to nullable types costs nothing here, because asFlow() never returns null. Subclasses that override countFlow will probably need the same conversion, and I still need to check them. A test should confirm that the share screen still emits the device name as its title and follows shareBgRes changes.